In the mesh device-adding list, a row can show the wrong dot. A recycled row that once showed a failed device keeps the failure dot styling after it is rebound to a device that is still adding, or after its device is retried. Rows in the adding state should always show the normal dot, so users do not see a stale failure marker on a device that is actually in progress.

The view holder's bind logic branches on the device type. The failure branch sets a fail background on dotView via setBackgroundResource, and the succeeded branch sets alpha and other state. The STATUS_ADDING branch only makes statusView visible and never touches dotView. Rows are recycled by the RecyclerView, and one device can also move from failed back to adding, so an adding row keeps whatever image and background the dot last had. That is the stale failure look. Other properties such as alpha may leak the same way; that still needs a look.

I don't want to hard-code a resource ID for the "normal" dot. The layout already defines the default, and a copy could drift from it. So the holder's constructor captures dotView.getDrawable() and dotView.getBackground() once, straight after inflation, before any bind changes them. The STATUS_ADDING branch then restores both with setImageDrawable and setBackground. Either value may be null if the layout sets none, and passing null restores that state correctly. The Drawable objects are shared by reference, but they are not changed elsewhere. A test should bind a holder as failed, then rebind it as adding, and check that the dot's drawable and background equal the originals from inflation.